In the word-fill question, the row of letter cells sits at the left edge of the panel, and the cells run into each other with no space between them. The cells the learner has to type into look no different from the fixed letters. The row should be centred and evenly spaced, and the blank cells should plainly look like input fields, matching the other question panels.

Right now WordFillPanel puts each cell into a plain horizontal LinearLayout named `cells`. It calls addView with no layout params, so every cell gets the default params and no margin, and the row packs against the start edge. An input cell gets a length filter, locale hints, a minimum width and a text listener. It gets no colours of its own, so it looks just like the fixed letters next to it. The choice panel is also being centred and given input colours, so this panel should match it. I'm using ThemeColors.inputBackground and ThemeColors.inputText.

I'll set Gravity.CENTER on `cells` to centre the row. For spacing, each cell gets WRAP_CONTENT layout params with a horizontal margin of unit/2 on each side, which gives a gap of about one unit between neighbours. I'm adding margins rather than padding so the coloured input box keeps its own size and only the gaps grow. I apply the colours only in the input branch, so fixed letters keep the default text colour. With long words the wider row may overflow, and that still needs a check. A test should confirm that blank cells get the input colours, that fixed cells do not, and that every cell has the symmetric horizontal margin.